The English documentation in the bid list fragment calls the second tab "my collection", yet that tab shows bids matched to the user's subscription settings: it is fetched by user name, and when province, industry and time are all unset the user is first asked to complete the subscription. The mismatch misleads anyone reading the class, the page counters or the tab-switching and reminder code. The comments should describe this tab as "my subscription" throughout, with no change in behaviour.

The class Javadoc describes two tabs: today's updates, fetched by region, and a second tab fetched by user name. The field comment for the page counters pageNum and pageNumDy names the same tab. So do the comments in the branch that sets isWdsc and checks whether allDatasWdsc is empty, the note about why pull-refresh and load-more are set again when switching back to today's updates, and the Javadoc of remindSetting. All of them call the second tab "my collection". But that branch prompts for subscription settings when province, industry and time are all unset, and remindSetting says cancelling still loads the tab. The content is subscription-driven, so "collection" suggests a favourites list that this code does not deal with.

I am changing only the English prose, in these five places, to "my subscription". I am not renaming identifiers such as myCollIcon, isWdsc, allDatasWdsc or pageNumDy, and not touching the drawable names. Renaming those would spread into layouts, resources and perhaps other classes, and the goal here is only documentation that reads correctly. The older Chinese inline comments, such as the one next to the my_coll icon, still use the "collection" wording. I am leaving them alone because they probably mirror the tab's visible label, and I have not confirmed how the UI string reads.

Since only comments change, behaviour stays the same, and there is nothing new for a test to pin down. Existing tests of tab switching and paging should pass unchanged. I still want to search the rest of the project for other English comments calling this tab "my collection", so the terminology ends up consistent.